The SDK's result codes are scattered as bare numbers across the pay, login and init flows: 1 for success, 201 for a failed order request, 15 for a wrong payment mode, 2 for bad parameters, 99 for a generic failure, 10 for a device config error, and 1 for the H5 payment mode. Readers cannot tell what a number means or whether two call sites agree. I want these codes defined once under descriptive names. The values that callers and game integrations receive must stay exactly the same.

Today `ReqPayCallbackImpl` reports `payFailedCallback(201, "订单请求失败")` in two places: from `onError`, and when `parseOrder` returns null. It treats `getCode() == 1` as success. With a success code, mode 1 opens `AuthActivity` on the "view_pay" page after setting the static `mOrderReq`. Mode 2 reports code 15, and any other mode goes to `iPayCall`. The same kind of literals appear elsewhere. Login and SDK init compare against 1. The order parameter check in `ZSDKAuthManager` sends 2, and payment failures there send 99. `AppManager` sends 10 for a config error and 99 for an unknown failure.

The fix is to name these codes in one shared constant holder and reference them everywhere. I'll group the response codes under `Constant.RespCode` (SUCCESS, ERR_PAY_ORDER, ERR_PAY_MODE, ERR_PARAM, ERR_FAIL, ERR_CONFIG). The H5 mode goes in `Constant.PAY_MODE_H5`, since it is a mode and not a result code. I'm not adding a per-class constant or an enum. The codes are plain ints that sometimes come straight from the server, for example when `orderResp.getCode()` and `getMsg()` are passed through on a non-success reply. So they must stay primitive static final ints that compare with `==` against `getCode()`.

Some literals stay as they are for now. These are the `getMode() == 2` branch and the `call.getCode() == 10 || call.getCode() == 2` check in `AppManager`. Each value has to match the literal it replaces exactly, because integrators switch on these numbers. A test should check each constant against its old number: SUCCESS 1, ERR_PAY_ORDER 201, ERR_PAY_MODE 15, ERR_PARAM 2, ERR_FAIL 99, ERR_CONFIG 10, and PAY_MODE_H5 1. It should also check that an unparseable order response still produces 201 with the same message.